In FilterController's notify path, two local flags have misleading names. One is called hasColumnChanged but is true when the column count is unchanged, and the other has an unclear numbered name. Readers easily misread the reload logic. They should be renamed to say what they test, with no change in behaviour.

When notify is true, the code computes two booleans. The first is true when mPreviousSelection is non-empty and equals mFilters. It is named hasPreviousPinFilter2, which says nothing about what it checks. The second is true when mPreviousColumnCount equals mCurrentColumnCount, yet it is named hasColumnChanged. A comment has to warn that the name reads backwards. If both are true, tmpNotify is set to false, so the event goes out with isChanged=false. The naming invites someone to "fix" the condition the wrong way.

I plan to rename them to isSelectionUnchanged and isColumnCountUnchanged. With those names the warning comment is redundant and can go. I'm only renaming. I'm not inverting the second flag or folding both into a single condition, so the branch structure and the else path stay exactly as they are. Both flags are locals inside this block, so nothing else should need updating. Existing tests around tmpNotify should still pass, since the expected result is identical behaviour.